Callers that read children out of a Message have to cast each element to MessageField, even though every element is one. The casts clutter the accessor and node-adapter code and hide the type from the compiler. Message element access should return MessageField directly, with no cast needed.

Right now MessageFieldAccessor, both in its single-child lookup by index and in the loop that collects all children, casts each result of Message.get(i) to MessageField. The comment says every element of a child Message is assumed to be a MessageField. MessageNodeAdapter does the same cast before wrapping the element. That assumption is never checked by the compiler: a stray element of another type would only fail at runtime with a ClassCastException. The cleaner fix is to make Message's element type MessageField at the type level, so get returns MessageField. I prefer that to adding instanceof checks at each call site, because it makes the assumption part of the type.

Once Message is typed this way, the casts here and in MessageNodeAdapter become redundant, so I drop them. The cast of parent.getValue() to Message stays, since getValue still returns something more general. I still need to check other places that add non-MessageField elements to a Message, because those will stop compiling. A test should confirm that accessing children by index and as a full list still returns the same fields as before, and that an empty message still throws the IndexOutOfBoundsException.